PriorityLogTree currently forwards every log line to the app's own crash-report logging stack. It reaches into LogManager's internals: the log core, its start time, its controller and the worker. The project is moving its crash reporting to Firebase Crashlytics, and the rest of the code is being moved off the in-house helpers at the same time. Log lines in the "W/Net: timeout" form, and ERROR-priority throwables, should show up in Crashlytics reports. Otherwise crash reports after the switch will lack the breadcrumbs and non-fatal exceptions we rely on.

Today, with no throwable, the tree builds a line of the form priority name, slash, tag, colon and message. With a throwable, it also appends a semicolon and the throwable's toString(). In both branches it takes LogManager.getInstance().core and computes the milliseconds since core.startTime. It then wraps the controller, the elapsed time and the line in a LogWriteTask and submits that to controller.worker. For priority 6 with a throwable it also calls LogManager.getInstance().recordException(t).

That is a lot of reaching into another component's fields just to append a breadcrumb. Crashlytics already timestamps and queues custom log messages itself. So I hand the formatted line to FirebaseCrashlytics.getInstance().log(line) and drop the elapsed-time stamp and the explicit task submission. The alternative is to wrap Crashlytics behind something shaped like LogManager with a core and a controller. That would only preserve plumbing that no longer has a reason to exist. The line formats stay exactly as they are, and so does the rule that only priority 6 with a non-null throwable also goes to recordException, which now goes to Crashlytics. The crashcore and crashreport imports go away.

Other callers of LogManager and the crashcore classes probably need the same migration. The Crashlytics dependency and its initialisation also need checking at the build level. A test should pin the exact text passed to log() in both branches, including a null tag or an unknown priority, where the map lookup gives "null". It should also check that recordException is called only when the priority is 6 and t is non-null.